Our number-picker dialogs call setDescendantFocusability with the bare number 393216. Some sites carry a comment explaining it and some do not, so readers have to look the value up. I'd like every such call to say FOCUS_BLOCK_DESCENDANTS by name, with no change in behaviour.

In DialogClickListener, the picker in this branch gets a max value of 6 and then setDescendantFocusability(393216). A trailing comment says only that this is FOCUS_BLOCK_DESCENDANTS. The same literal appears in many other click listeners, such as ThermostatClickListener2, LiteClickListener, ModeAddClickListener and SmartSwitchClickListener2. Some of those have explanatory comments and some have none. The value is right, but it is opaque and easy to mistype.

I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS in every file and add the android.view.ViewGroup import where it is missing. I could instead define a shared constant in ViewUtils next to removeFilters, but the framework constant already has the right name, so a wrapper adds nothing. Since the constant has the same value, behaviour should not change. A check could confirm that the picker still reports FOCUS_BLOCK_DESCENDANTS and that its text field cannot be focused. Comments that still mention 393216 are now redundant and can be trimmed later.